After the app upgrades its newspapers database, newspapers that did not exist in the old table can come out already marked as deleted or favorite, apparently taking those flags from whichever existing newspaper was processed just before them. A newly added title should start clean: not deleted, not favorite, counter zero. Users' own flags, counters and ordering on existing titles must still survive the upgrade, from both recent and very old schema versions. There are also no tests that exercise the upgrade path at all, so this regression went unnoticed and could easily come back.

The upgrade path in NewspapersDbAdapter reads the old newspapers table into per-key maps and then bulk-inserts the seed list again. For each seed entry it reuses the saved counter and order when the key appears in counterMap. Otherwise it sets counter to 0 and order to 9999. The deleted and favorite values are never reset in that else branch. They are probably declared outside the loop and filled in from the saved maps for known keys. If so, a new key inherits whatever flags the previous known key had. A fresh title that follows a deleted favorite would then be hidden and starred. This matches the reported behaviour.

The fix is small. In the branch for keys not read from the old table, I set deleted and favorite to 0 next to counter and order, and I update the comment so it says new keys get neither flag. I could restructure the loop so every value is declared fresh each iteration, which would prevent this class of leak. But the surrounding code carries several values the same way. Resetting them explicitly in the one branch that lacks them keeps the change narrow, and it is easy to check against the existing counter and order lines.

The real gap is that nothing tests the upgrade. So in the adapter's test class I build the database file by hand the way an older release left it. I create the newspapers table with only the columns that version had, insert rows, set the user version, and close it. Then I open through the provider so the normal upgrade runs. I also need a small query that returns all newspaper_order values sorted, so I can check the ordering as a whole.

I want two scenarios. From version 63 the schema already has the flag, order, web url and counter columns. The afp row there is both deleted and favorite with order 1. A known row, 01net, and a user-added row sit after it. The test checks that afp keeps deleted, favorite, counter 7 and order 1. It checks that 01net and the user row keep orders 2 and 3, and that the new seed key minutes lands at order 4. It also checks that agoravox, a seed key absent from the old table, has deleted, favorite and counter all at 0. That last check is the regression test for the leaked flags.

The version 7 scenario covers a much older schema that lacks the flag, order and web url columns. There, 01net must keep counter 5 and get deleted 0. A user paper whose key contains an apostrophe should come back under a key with a backtick instead. It should be a favorite, with its web url taken from its url. Finally, orders must be renumbered without gaps. The test pins them to exactly 1 through 90, so a leftover 9999 or any duplicate fails. The apostrophe case is worth keeping because quoting bugs in the copy step would otherwise only show up on real devices.